Model classes across the app mark their JSON field names with an annotation called `l9.c_2`, whose meaning is unclear. Readers can't tell that these names drive JSON mapping. The models should use the standard Gson field-naming annotation so the wire names are explicit and maintainable, with the JSON keys left exactly as they are.

In `GetGoogleMapsSignedUrlRequestHandler`, the `GoogleMapsUrlWrapper` envelope maps `googleMapsUrl` to the "data" key and `credentials` to "creds" through `@field:c_2(...)`, imported from `l9`. The name says nothing about its purpose, and every model in the project probably depends on it the same way. I'm replacing it with Gson's `SerializedName`, which is probably what the parser already honours, and keeping the `@field:` use-site target. Without that target, Kotlin would still put the annotation on the field, since `SerializedName` cannot target a constructor parameter. The key strings stay the same. `status`, `isLoggedIn` and `isSuccess` stay unannotated.

The other models need the same swap: Kotlin files replace the import, and Java files replace the fully qualified `@l9.c_2` and add an import. Afterwards I'll search for any remaining `l9.c_2` references and check whether `l9` can be dropped. A test should parse a sample envelope and check that "data" and "creds" still populate `googleMapsUrl` and `credentials`.